The RSS channel list screen does not build against the pull-to-refresh library its layout uses. Its refresh listener and callback types, and its debug logging call, do not match what the project provides. It should compile and keep pull-to-refresh, load-more and failure logging working.

Right now RssChannelFragment imports RefreshLayout and RefreshLoadMoreListener from a package that does not line up with the library behind binding.refreshLayout. Its setOnRefreshLoadMoreListener probably expects the SmartRefreshLayout OnRefreshLoadMoreListener, which hands back com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling screens have drifted in the same way, using RefreshContainer, RefreshView or RefreshListener for the same role. I could write a local adapter type to bridge them. I prefer to import the library's own interfaces directly, because the view's setter decides the signature and a wrapper would only repeat it. The listener bodies stay as they are. The onFail path also calls Logger.d, while other screens such as StarFragment call Logger.debug, so I switch it to that.

The same import swap has to be made in UserChannelFragment, ExploreFragment, StarFragment, RssContentFragment, RssActivity and FollowFileActivity. The main check is that the project compiles. On top of that, a refresh gesture should reach the listener, and a failed load should still end the refresh and show ErrorCallback.